The scheduling screen tests build a SchedulingActivity with Robolectric and then drop it without ever pausing, stopping or destroying it. The scheduling DB helper holds its listeners in static state, so each screen that registers on it stays attached after its test finishes. Those leftovers stay live across tests and can react to later writes or keep stale activities reachable, which makes tests depend on run order. Each test should end with the screen gone, the way it would be when a user leaves it, so that no listener outlives its test.

Right now both tests in SchedulingActivityTest call Robolectric.buildActivity(SchedulingActivity.class).setup().get() and keep only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. setUp already resets the helper's static copy of rows by calling deleteExpiredEvents, but that clears cached data, not registered listeners. The screen probably registers on SchedulingDBHelper while it is started or resumed and unregisters later in its lifecycle, so any listener it adds stays in the helper's static list for the rest of the test run. That should be confirmed against the activity's own lifecycle code.

I want the test to keep hold of the ActivityController and, in an @After, run pause().stop().destroy() on it. That takes the activity through its real exit path, so it removes its listeners itself. I don't want to reach into the helper and clear its static listeners directly. That would hide a real missing-unregister bug in the activity, and it would tie the test to the helper's internals. A small private open() method stores the controller in a field and returns the activity, so both tests share one way of building the screen. tearDown has to check the field for null, because a test might not open the screen or might fail before it does. setUp runs before every test and JUnit makes a new instance per test, so the field starts empty each time.

ProgramGuideActivityTest builds a screen that also listens on the scheduling helper, so it needs the same handling. I will keep its controller and take it through pause, stop and destroy in its existing tearDown, before the mod service is shut down. The existing assertions stay as they are. What this pins down is that each test ends with the screen fully torn down, so a later test starts without leftover listeners.